The sport schedule list adapter does not build cleanly. Its constructor runs a parameter check before the superclass call, which Java does not allow. It asks list items for a layout id where the item type probably names this getViewType. It leans on helpers that do not belong to it: the old view-utility class for visibility and text-or-hide, and an image-loading library's internal routine just to build an error message. The adapter should compile, use the project's own view extensions and the item's view-type accessor, and keep failing fast on an unknown view type with a plain message.

Right now the SportScheduleAdapter constructor calls AppUtils.checkParameterNotNull on contentNavigator before super(DIFF_CALLBACK). Java requires the superclass call to come first, so this does not compile. EventViewHolder and DatePagerAdapter have the same pattern, and I am fixing them alongside. The simplest fix is to drop the check. Moving it after super would also work, but the constructor only stores the navigator, and a null check after the list is set up adds little. So the constructor just calls super and assigns the field.

In getItemViewType the adapter reads item.getLayoutId(). The accessor ListItem probably exposes is getViewType, so I switch to that. The comment there says the layout id doubles as the view type, and onCreateViewHolder and the span lookup compare against the same ids. That only holds if getViewType still returns those layout ids. I need to check ListItem's implementations to confirm, because otherwise every row would hit the unsupported-type branch.

The event binding calls ViewUtils.setVisible for the live label and ViewUtils.setTextOrHide for time, type and league. Those become the ViewExtensions equivalents with the same arguments. I have to confirm ViewExtensions really exposes static setVisible and setTextOrHide taking a TextView plus a boolean or a string. Any other use of the old viewutil import in this file has to go too.

The error path builds its message through com.bumptech.glide.load.engine.l_2.m, an oddly named routine from the image library. Plain string concatenation gives the same "Unsupported view type " prefix followed by the number, and removes a pointless dependency on that library's internals. A test should check that getItemViewType returns the value the matching onCreateViewHolder branch expects for each item kind. It should also check that an unknown type throws IllegalStateException with exactly "Unsupported view type " plus the number, and that binding an event row hides the time, type and league views when those fields are empty and shows the live label only for live events.